In the doctor-advice presenter, the string-callback success handler names its second argument "nextPage" and its third "msg". In fact the third argument is the status code checked against "0000", and the second is the text to show the user. This makes the code easy to misread and misuse. The parameters should be named for what they carry, consistently across the other presenters' callbacks, with no change in behaviour.

Both requests here, findDoctorAdviceList and findDoctorAdviceDetail, use a `requestSuccess(String data, String nextPage, String msg)` override. It tests `msg.equals("0000")` before parsing `data`, and otherwise toasts `nextPage`. The inline comment already says the third argument is the success code and the second is the user-facing text. The logic is right, but the names say the opposite. Someone reading `msg.equals("0000")` or toasting a "nextPage" would reasonably think it is a bug, or copy the pattern wrongly.

I rename the parameters to data, msg and code, and update the two references in each override. The other option is to reorder the arguments inside BasePostRequest so they match the old names. That would silently change what every caller receives, so it is too risky. A rename keeps each position meaning the same thing. The same mismatch shows up in the requestFail and bitmap callbacks of the forget, forget-note, register, binding and register-activity code, under names like result/msg, data/code, errorCode/errorMsg and CODE/SUCCESS/FAIL. Those need the same treatment. In each one I check that every use still points at the same position. For example, a view's fail call that used the first argument must keep using the first argument under its new name, and one that used the second must keep using the second. Any remaining callers in files I haven't touched yet still need a look.

This should not change behaviour at all, and a test should confirm that. With a third argument of "0000" and data containing doctorMessageList or doctorMessage, the view gets the parsed result. With any other code, the toast shows the second argument.